The membership screen's tests are harder to read than they should be. Every helper and test method calls the activity under test by the single letter `a`, so lines such as `text(a, R.id.btn_vip_member_submit)` say nothing about what is being inspected. The class comment also starts with a "Job 8:" label that means nothing to anyone reading the file now. I want the tests to read clearly: the activity should have a descriptive name everywhere, and the class comment should just describe what the tests cover. Test behaviour and assertions must stay exactly the same.

Right now the test class passes the activity under test around as `a`. The private helpers `tap`, `text`, `visible`, `backgroundRes` and `assertStruck` all take a `VipMemberActivity a`, `startLoaded` keeps the started screen in a local `a`, and each test method keeps the result of `startLoaded()` in a local `a`. That includes the unpaid three-product flow, the paid flow that opens `MyVipMemberActivity`, and the two-product case for a different stored subject. The lambda in `startLoaded` that waits for `tv_xulijiage1` to get text or for `ll_no_data` to become visible captures that same `a`. The class Javadoc begins with "Job 8:", a label that reads like internal bookkeeping and tells a reader nothing about the screen.

None of this is a bug. The problem is readability. In a line like `assertEquals(R.drawable.bg_red1_57_r16, backgroundRes(a, R.id.ll_vipmember_container_select2))`, the single letter adds noise and hides the fact that the argument is the screen being checked. The tests are about what the user sees: prices struck through, the submit button label changing to "限时优惠￥198" after tapping the third option, the agreement link opening the web view. So I'll call the activity `screen`. It describes the role rather than the type, and it stays short enough to keep the assertion lines compact.

I considered a longer name such as `activity` or `vipMemberActivity`. The first is generic and the second would push many of these assertion lines past a comfortable width. I also considered leaving the helpers alone and renaming only the locals in the tests. That would leave the helper signatures inconsistent with the call sites, so I'll rename both together. I won't change any helper's behaviour, argument order or return value. In particular, `tap` still idles the main looper after `performClick`, because ButterKnife drops a second tap before that happens. For the Javadoc, I'll drop only the "Job 8:" prefix and keep the rest of the sentence as it is, since it already lists the covered states.

There are a few things to watch. The lambda in `startLoaded` needs the renamed local to stay effectively final, which it is, since it is assigned once. `started(...)` is used with the activity too, so those call sites must be renamed along with the others. There must be no leftover `a` anywhere, including in the ClickableSpan block where `spans[0].onClick(...)` is handed the `tv_huiyuan` view. I'll also check that the name `screen` doesn't shadow a field. Judging by `server` and the other fields used here, it probably doesn't, but I'll confirm against the full class, including the back-button and VipReturnDialog tests further down, which likely use the same pattern and should be renamed the same way.

Other test files are being tidied in the same pass. Those are probably the ones that also carry "Job N:" labels or single-letter activity locals, such as the skill course tests that this class calls for `CITY` and `subject(...)`. Whatever naming I choose here should match them so the suite reads consistently. I won't touch any production code.

Nothing new needs testing, because the change is behaviour-neutral. The check is that the suite compiles and every test passes with exactly the same assertions as before. That covers the struck-through prices, the selected and unselected backgrounds, the order map fields `type`, `payType` and `paid`, the `productId` of "101" in the paid flow, and the agreement URL passed to `BaseWebViewActivity`. If any assertion changes value or any test is skipped, the rename has gone wrong.